The union type classes size their member arrays and index into them with casts like `(int) 2L` and `(int) 0L` where a plain int literal would do. This adds noise to hand-maintained code and makes it harder to read and review. Array sizes and indices should be written as plain integer literals.

In KeyStoreOrCertKeyType, the initializer allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 2L]`. `createMemberTypes` and `createOriginalMemberTypes` assign `KeyStore.get()` and `CertKey.get()` at indices written as `(int) 0L` and `(int) 1L`. Casting a small long constant to int gives the same value as the int literal, so the casts do nothing except clutter the code. I am replacing them with `2`, `0` and `1`. Behaviour is unchanged: the array length stays 2, and the KeyStore-then-CertKey order that the Javadoc describes still holds.

The same pattern appears in KeyStoreOrCertKeyReadonlyType, StringOrNullType and the union classes that use `(int) 2` and `(int) 0`. I am cleaning them all together so the style stays consistent, and other files probably need the same sweep. I am only changing literals, not the logic, so a test only needs to confirm that each union still reports two member types in the expected order after initialization.